After a Facebook login, a new account can't be registered properly because the Facebook e-mail never reaches the backend sign-in. Only the user id and name are read from the profile. The profile's e-mail should be carried through so an unknown account can be registered with it.

Right now facebookLoginContinuation calls SharedPrefUtils.fetchMeFields, which reduces the Graph "me" response to a pair of id and name, with empty strings for anything missing. The continuation then passes the Facebook user id into runFacebookLogin alongside the access token. The e-mail is thrown away before it can reach the registration path, because the pair has nowhere to hold it. I could widen the pair, but that breaks again for every new field. Instead, fetchMeFields should resume with the whole JSON object, or an empty one when there is no body. The caller then picks out what it needs.

In the continuation I read "email" only if the object has it. A user who declines the e-mail permission, or an empty body, should give null rather than throw. So runFacebookLogin's second parameter becomes nullable. It is still named facebookUserId, and its comment ties it to a TokenEvent. I still need to check whether that name and that use fit an e-mail value. I also need to confirm that ProfileFields.defaultFields actually asks Graph for the e-mail. A test should cover three cases: an e-mail in the response reaches runFacebookLogin, a missing e-mail gives null, and an empty response gives null without a crash.